A malformed data or layout XML currently fails without a word. The parse error is only printed, lookups quietly return defaults, and the printing window opens on half-loaded data or nothing at all. Load failures should reach the user as a message instead. Amounts in the millions also need their Thai baht wording pinned, so that ten million and eleven million read correctly.

Right now `XmlHandle.init` catches SAXException and IOException, sets `document` to null and prints "error_01". Every TryCatch getter then falls back to its default. The `datesAndBrokenXml` test locks that in: it opens broken.xml and expects "none", 7 and the fallback date back. I want `init` to rethrow as a RuntimeException so the printing code can catch the failure and show it, and the javadoc should say so. Once that happens, constructing an `XmlHandle` on broken.xml throws, so the three broken-file assertions can't stand. The user-facing side of a bad file probably belongs in the printing jobs tests, which drive the applet and watch its dialogs. Here I keep only the date fallback checks and rename the test to fit.

For the baht wording, I add expectations for "สิบล้านบาทถ้วน" and "สิบเอ็ดล้านบาทถ้วน". These check the tens position within the millions group, which is where the special words for ten and for a trailing one apply. The test data needs `tenm` and `elevenm` values, ten and eleven million, and those still have to go into the test XML resource.